Tests that open the picture viewer only check that it launched. The real flow, where the full picture loads and a tap closes the viewer, is exercised in a single place. Profile avatars and the teacher album open the same viewer and need the same check, so the full path is covered wherever pictures are shown.

In PicturesTest, the test that opens the viewer runs everything inline. It finds the ViewPager under the decor view and checks the adapter count and current item. Then it takes the first child page, waits in Jobs.waitFor until img_thumb goes GONE, and dispatches an ACTION_DOWN on img_yuantu. Other tests now want to open the viewer from a tapped student head or from the first item of the teacher album grid, and then confirm it behaves. Copying that wait-and-tap sequence into each of them would spread the viewer's internals across several test classes.

I'll move the tail into a static helper, tapToClose(Activity). It looks up the pager again from the activity, so callers need nothing but the Activity they get back from Jobs.next. The pager-specific checks on count and current item stay in the original test. The helper deliberately uses child 0, meaning the first laid-out page. Callers that open on a different page should keep that in mind.